The minecart item still refers to the dispenser block under its old class name, using the old facing helper and the old behaviour map. It needs to use the dispenser block class as it is now, so the item compiles and a dispenser still places carts when it fires.

The dispenser block class now lives in client.game.block under a different name. It has been moved onto the game.core block, state and property types. MinecartItem still imports the old name and uses it in two places. It calls DispenserBlock.getFacing on the block metadata to find which way to push the cart. Its constructor registers defaultHandler through DispenserBlock.behaviorRegistry.put. The item will not build until those references follow the dispenser to its new name.

I'm only changing the references, not the cart logic. The facing now comes from Dispenser.directionFromData; the javadoc on FACING says it is stored in bits 0-2 of the data, which that method reads. Registration goes through Dispenser.DISPENSE_BEHAVIOR_REGISTRY.putObject, since the registry exposes putObject and not a map-style put. The 1.125 offset and the rest of dispenseStack stay as they are. A test should fire a dispenser holding a minecart in front of a rail and check that a cart appears just past the face and the stack shrinks by one. It should also cover a dispenser that faces a way other than north.